Every panel that hosts a one-to-many listing looks up its list with findPanelOneToMany, passing TemplateList.class, and then still has to cast the result to TemplateList by hand. The type is already named once in the call, so the cast is noise repeated in every method of every template panel (adding, clearing, reading JSON, loading for edit and so on). I want the lookup to hand back the requested type directly, so callers can assign it without a cast. Nothing about how the listings behave should change.

In this panel, the button listener, isEmpty, setVisibleButton, clear, getJSON, onEdit and getNombres each fetch the listing the same way: they call findPanelOneToMany with TemplateList.class and the LISTADO id, cast the result to TemplateList, and then call one method on it. The same pattern repeats across the other template panels, including the signer, own-business, economic information, document modification and income amount panels. The cast exists only because the lookup probably returns a general panel type even though the caller already supplies the class it expects.

The fix I prefer is to have findPanelOneToMany return the type given by its Class argument, so that passing TemplateList.class produces a TemplateList. Each caller then simply drops its cast. I could leave the casts and only tidy formatting, but that keeps the duplication and lets a cast drift away from the class argument without anyone noticing. I could also keep the list in a field, but the comments say the list is deliberately looked up on every click and every call, and I am not changing that. A typed helper written just for TemplateList would fix this one case while leaving the general lookup untyped for other panel classes.

Behaviour should not change. The lookup still runs on each call, so a click still appends one empty entry, getJSON still copies the entries in display order into a new array, and onEdit still appends loaded entries to the ones already there. If the lookup finds nothing, the variable is still null and the next method call fails just as it does today; I am not adding a null check. If the panel registered under LISTADO is not a TemplateList, the failure is still a ClassCastException, although it may now be raised at the assignment or inside the lookup rather than at the explicit cast. Which of the two depends on how the lookup body handles the class, and I still need to check that.

Every caller across the template panels needs the same cleanup. Casts that stay in place would still compile, since they become redundant, so the edit can be made in steps, but I want them all gone for consistency. I also need to look for callers that cast to a type different from the class they pass, because such a mismatch now shows up as a compile error. A test should confirm that the lookup returns the same instance as before and that add, clear, isEmpty, getJSON, onEdit and getNombres produce the same results on a populated list and on an empty one.